The library fragment no longer compiles: the reading-launch activation listener it implements is no longer reachable as a member type of OnDemandActivationHandler. It is now a standalone type in the same common package, named OnDemandActivationHandler$OnDemandActivationListenerReadingLaunch. The fragment must point at that type so it still builds and still receives on-demand activation callbacks before a book opens.

Today LibraryViewBaseFragment imports OnDemandActivationListenerReadingLaunch as a nested member of OnDemandActivationHandler and names it by its short name in the implements clause, next to SonyFragmentInterface. That member path no longer resolves, because the listener is now a separate top-level type in the common package whose name contains a dollar sign. The name is unusual, but it is the real type name, and the other handler-related types in that package follow the same pattern. I considered putting a nested alias back inside OnDemandActivationHandler. I'm not doing that because SonyViewPagerActivity, RouterActivity, ActivationsFragment and RegionSettingsDialogActivity are all moving to the standalone names, and one style across the callers is better than two.

So I change the import to the standalone type and use its full simple name in the implements clause, so no reader takes it for the old nested form. The plain OnDemandActivationHandler import stays, since the class probably still uses the handler itself. The callback method signatures should still match, but I need to check them against the standalone interface. The main check is that the fragment compiles. It should also still be accepted wherever a reading-launch listener is registered with the handler, so the activation flow before a book launches keeps reaching it.